The month calendar layout calls things like `access$2900`, `adapter.c()` and `viewPager.a(...)`. These odd, unclear names don't match the public ViewPager and PagerAdapter API, so the view won't build cleanly and is hard to read. It should use the real, readable methods and behave exactly as before.

Today `MonthLayout` does three things through these names. `refreshPage` reaches the page's RecyclerView through a static `access$2900` helper on `MonthPagerAdapter`. Setup ends with `adapter.c()`. The date jump calls `viewPager.a(delta + 1000, false)`. Going by what they do, these are notifying the adapter of a data change and setting the current item without smooth scrolling. I will call `getMonthView(position)` on the cast adapter, `notifyDataSetChanged()` and `setCurrentItem(delta + 1000, false)`. The `false` flag stays, so the jump remains instant, and the `delta + 1000 != getCurrentItem()` guard stays unchanged.

`getMonthView` is private in `MonthPagerAdapter`, so it has to become package-visible. Its `a`/`b` overrides need to become `destroyItem` and `setPrimaryItem`, or they won't override anything. `WeekLayout` uses the same pattern with `getWeekView` and needs the same treatment. A test should check that selecting a date two months back lands on position 998 without animation. It should also check that refreshing the current page still updates today's highlight.